The Robolectric tests each start the app their own way. StartApp resolves the launcher activity from the manifest's MAIN/LAUNCHER entry. PagesTest hard-codes MainActivity and only borrows the launch intent. Every test should start the app the same way Android does, from the manifest entry, so that a launcher misconfiguration shows up everywhere.

At present StartApp fetches the application, asks the package manager for the launch intent and loads the component's class by name. It then builds that activity with Robolectric. PagesTest has a private startMain that takes the same intent but always builds MainActivity::class.java. If the manifest pointed elsewhere, those tests would still pass against the wrong screen. I'll put one helper next to StubServer and waitFor in the shared test utilities. It resolves the class from the launch intent's component, casts it to Class<MainActivity> with the unchecked warning suppressed, and returns the set-up activity.

Keeping the return type MainActivity lets PagesTest keep its list and adapter extension properties. If the launcher class weren't a MainActivity, the cast would only fail later, when the built activity is returned as one, which is acceptable here. StartApp no longer holds the intent, so its printout uses activity.localClassName in place of shortClassName. StartApp loses its now-unused Robolectric and RuntimeEnvironment imports. PagesTest still needs RuntimeEnvironment for the connectivity manager, so that import has to stay there.